The host app has no way to give the ad core its own statistics class, so ad events that should also go to the host's analytics are lost. The host should be able to name such a class at init, with none as the default.

The init parameters currently carry the channel name, the app id and a runnable queue class, and nothing for host-side statistics. I am adding a field holding a Class of IThirdPartyStatistics, with a getter and setter, to these params. ThirdPartyStatistics reads it and builds the object lazily through its no-arg constructor. I pass a class rather than an instance because that matches how runnableQueueClass is already handed in, and it defers creating the object until the first event.

A null value means no forwarding. ThirdPartyStatistics then skips the upload. If the class has no usable no-arg constructor, the reflective error is only printed and nothing is forwarded, so host apps must know about that requirement.

I also need an accessor that says whether the SDK's logs are also kept in a file. It returns AdConfig.isDebugMode(). Its name, aK, is unclear, so its callers still need a look.

Tests should pin down that the statistics class defaults to null and round-trips through the setter, and that aK follows the debug-mode flag.